The crop-window pinch-resize branch of ScaleListener reaches into CropOverlayView through cryptic names such as h_2, edges.a, edges.e, edges.i and edges.k, and a type named t3.p_2. Nobody can tell from reading it which limit or scale factor each one is, so the max-size check is hard to verify or maintain. The branch should read in terms of the crop window handler's real concepts, and the scaling behaviour must stay exactly the same.

Today the branch for non-zero modes takes the crop rect from cropOverlayView.h_2.a() and works out new left, top, right and bottom around the focus point. It then rejects the gesture if right is greater than the smaller of edges.e and edges.i / edges.k, if top is below 0, or if bottom is greater than the smaller of edges.f and edges.j / edges.l. Otherwise it sets the rect, copies it into edges.a and invalidates the view. The logic looks right, but nothing in the names says what it is comparing. I read h_2 as the crop window handler. I read e and f as the max window width and height, i and j as the max crop result width and height, k and l as the width and height scale factors, and a as the edges rect.

I intend to use the descriptive members on the view and the handler: cropWindowHandler, getRect(), maxCropWindowWidth and maxCropWindowHeight, maxCropResultWidth and maxCropResultHeight, scaleFactorWidth and scaleFactorHeight, and edges. I also need to import CropWindowHandler. This probably requires renaming those members in CropOverlayView and the handler class too, and their visibility should still allow access from this package. Every other caller of the old names needs a look as well. I keep the comparisons, their operands and the early break exactly as they are, so behaviour is unchanged. I also rewrite the comment that mentions h_2. A test should confirm that a pinch which pushes right or bottom past the limits, or top below zero, leaves the rect untouched, and that a pinch within the limits updates edges.